The income handlers `IncomeNoDataHandler` and `IncomeTransactionResponseHandler` point back to their subscriber through an unclear name, `IncomeBalanceSheetFragment$1`, that does not say what it is. That makes the code hard to follow and to refer to. They should use a properly named income transaction subscriber type instead.

`IncomeNoDataHandler` keeps a final `subscriber` field typed as `IncomeBalanceSheetFragment$1` and takes it in its constructor. Its `run` goes through that subscriber to reach the fragment and sets `tv_no_data` to the localized "no_data" string. It leaves view visibility alone. `IncomeTransactionResponseHandler` holds the same odd type. The name says nothing about the role, and the `$` form reads awkwardly from Java code, so I am giving the subscriber a clear name, `IncomeTransactionSubscriber`, and retyping both handlers to it.

This is only a retype. The field stays final, the constructor signature changes only in its parameter type, and `run` keeps its behaviour. In the response handler I also drop the local copies of `subscriber` and `response` that only shadowed the fields. The subscriber class itself has to be declared under the new name. Every place that builds these handlers, probably inside the subscriber, needs checking. Tests should confirm that the no-data handler still sets only the "no_data" text, and that the response handler still shows that text whenever the status is anything other than "200".